Several parameter and local names in the date helpers, and in the code that calls them, say nothing about what they hold: date37, infset, recue, freu, dXxx, Cr, aThis, something. Anyone reading the month-length helper or the token splitter has to work backwards from the body to learn what each value is. These should be renamed to say what they mean. Behaviour must not change at all, since sync parsing and the event index depend on these routines.

In DateTools, getDaysInMonth takes a Calendar called date37. It copies that Calendar's time into a fresh Calendar, so lastDayOfMonth can move the copy and leave the caller's calendar alone. takeToken takes a string called infset. It splits the string at the first occurrence of the token. The part before the token is returned trimmed. The remainder goes into the rest attribute, and it is not trimmed when the token comes first. When no token is found, the whole trimmed string is returned and rest becomes "". Neither name tells the reader what the value is. I will rename them to dateInMonth and text, which matches what the javadoc already describes, and update the @param tags to match.

This is a pure rename, so the logic stays exactly as it is. takeToken reassigns its own parameter, and I will keep that pattern. Changing it to a separate local would be tidier, but it risks slipping in a behaviour change into what should be a cosmetic edit. I need to catch every use of infset, including the final rest = infset line. Missing one would either break the build or, worse, leave the code pointing at something else.

The same cleanup belongs in the callers and nearby classes, though it does not change their behaviour: recue and freu in the SyncWorker recurrence parsing, Cr for the CRLF string, dXxx in EventIndex, aThis in DateFormatForm, and something in EventListCanvas. Existing tests should pass untouched. It is worth pinning takeToken's three branches (leading token, middle token, no token), including the rest values, and confirming that getDaysInMonth leaves its argument unmodified.